The table cell class no longer fits the reworked node and block base classes. Node now names its tag field, child copying, default style, style value lookup, position and script property hooks differently, so the cell no longer lines up with the base that lays it out and exposes it to scripts. The cell's height accessor also returns the width, so anything asking a cell for its height gets the wrong number and rows can come out the wrong size. Cells should work against the new base as before, and report their real height.

Today the cell is written against the old base API. It sets tagName, copies content with copyFrom, overrides getDefaultStyle, reads style values through getStyleProperty, finds the row's layout through getBoxModel, and hooks script access through getJsProperty and setJsProperty. The reworked Node and Block use nodeName, copyChildren, defaultStyle, and getProperty/setProperty. Those names come from the new classes, and I still need to confirm that the others I switch to (getValue, getLayoutSize, getLeft, getTop, setPosition) exist under those names. If they don't line up, the overrides stop overriding. The cell would fall back to the base default style instead of its own. Script reads of colSpan and rowSpan would also go to the generic path, so setting them would no longer trigger requestLayout.

So this is mostly renaming, and I keep the behaviour the same. copy(deep) still builds a fresh cell with spans of 1 and only takes over children when deep. The default style is still UserAgentStyles.LI_STYLE. computeProperty still returns a zero Length for the four padding-like ids, built from the default style. The margin check in the cell-width lookup still returns -1 when property 65577 is unset or still the shared DEFAULT_MARGIN instance. The spans are still stored without range checks. I leave that alone, since tightening it belongs to another change.

The one real fix is getHeight. It returns this.width, and a comment admits it. I make it return this.height. I need to look at the row and table code that calls getHeight, because some of it may have been written to cope with the swapped value. If a caller compensates, this fix would now double-correct, and that caller needs adjusting too.

Layout needs more care than the renames. The line layout is currently reached through getOwnerView().getLineLayout(). On the new base I take it from getLayoutSize().getStyleSheet(), and I pass the cell's left and top to layoutLines where it used to take the text indent and the line height. I still need to confirm that the new layoutLines signature really expects an origin in those two slots. If it still wants indent and line height, lines would be offset by the cell's position. The final width is still what the line layout reports, which can be less than the width offered.

In place(), the offset math moves to getLeft and getTop and the final positioning to setPosition. The order stays the same: children move by the delta plus the alignment offset, then the cell takes the full cell width and height. Vertical alignment still reads property 65597 and compares it against "top" and "middle". That string cast assumes the value is never null. The new getValue should keep returning a default there, and that is worth a check.

Tests should pin these down. A cell whose laid-out width differs from its height must report the height from getHeight. A deep copy must carry the children while spans reset to 1, and a shallow copy must have no children. Reading and writing colSpan and rowSpan from script must go through the cell's own handler and request layout. A cell with no margin set must give -1 from the width lookup. Placing a centred, middle-aligned cell must move its content by half the free space and leave the cell at the given position and size.